The scan-list Excel export sets its cell style with bare magic numbers: a palette index of 9 and a fill pattern of 1, with a comment explaining what they mean. Readers have to look up what these numbers stand for, and the raw-integer setters are not the intended API. I want the cell fill expressed with named POI constants so it reads clearly. I also want the PDF page loop's cryptic loop variable name made clear, with no change in output.

Right now the HSSFWorkbook export creates a cell style and assigns fillForegroundColor = 9 and fillPattern = 1. The only explanation is the comment "palette index 9, solid fill pattern". I'll state the intent directly instead. I'll set fillForegroundColor to IndexedColors.WHITE.index and call setFillPattern(FillPatternType.SOLID_FOREGROUND). This needs two new imports from org.apache.poi.ss.usermodel. I'm relying on WHITE being palette index 9 and SOLID_FOREGROUND matching the old pattern code 1, so the workbook should look the same. It's worth checking the POI version the project uses to confirm both the enum overload and that mapping. Once the named constants are in place, the comment adds nothing and can go.

In the PDF drawing loop, the variable y1 sits right next to the float y used for vertical position, which invites confusion. I'll rename it to index. Its uses are the bounds check against it.size, the 1-based label, the list access and the end check, and all of them behave exactly as before. That means the 40-record window and the numbering that continues across pages stay the same. A useful test would export a small list and assert that the header cells have a solid white foreground fill. Another would assert that a second PDF page still starts its numbering at 41.